The camera album and the phone album each pick out the four lens originals of every shot and group them for stitching, and each does it with its own copy of the same filename matching, shot key and lens ordering. The copies already differ slightly: one orders lenses by full path, the other by name. They should share one definition, so that stitching after a download from the camera and batch stitching in the phone album always find the same shots with their lenses in the same order.

Right now RemoteMultiPbPresenter, while downloading, tests each camera file name against a Pattern built from StitchUtils.REGEX and files the saved path into a TreeMap under the name up to and including its last underscore. It then sorts each list with Collections.sort, which compares full paths. LocalMultiPbActivity.stitchPhotos does the same grouping over File objects and sorts by getName(). Each class keeps its own ORIGINAL pattern. Because the downloads all go into one folder, path order and name order probably agree, but that is luck, not design.

I'll put one static helper in StitchUtils, next to REGEX, that takes a list of paths and returns the shots in a TreeMap, with each shot's paths sorted by file name. The presenter just collects saved paths in its loop and hands them over afterwards. The activity turns its Files into paths first, then uses new File(path).getName() where the single-lens branch needs the name. Working on Strings instead of Files suits both callers, because the presenter only has paths. Both classes then drop their Pattern fields and the unused TreeMap, Pattern and Collections imports. The stitchExec calls and the size checks for four lenses or one lens stay as they are.

A test should show that names not matching REGEX are left out and that names like 12345678_123456_2.jpg group under "12345678_123456_". Lenses supplied out of order should come back in name order even when their folders differ, and shots should come back in key order. Paths with no matches should give an empty map.